In DBManager's upgrade routine, the local that holds the column index for TOTAL_MRP_AMMOUNT is named UPDATED_MRP_AMOUNT_col. That name suggests a different column and is written like a constant. Readers could think the check looks for the wrong column. Rename it so it says what it holds, with no change in behaviour.

In onUpgrade, the code runs a select that returns at most one row from TABLE_NAME. It asks the cursor for the index of TOTAL_MRP_AMMOUNT, closes the cursor, and adds that column as text if the index is -1. The logic is right, but the variable is called UPDATED_MRP_AMOUNT_col. That name points to an "updated MRP amount" column, which is not the one being looked up. It is also in upper snake case, which in Java reads as a static constant, not a local. Anyone checking the migration has to stop and confirm which column is really being tested.

I'll rename it to totalMrpColumnIndex. It is lower camel case, it names the TOTAL_MRP_AMMOUNT column, and it says the value is an index. The variable is local to this try block, so only its declaration and the -1 comparison need to change. I'm leaving the constant's odd spelling alone, because renaming it would reach other code. The query, the alter statement and the exception handling stay as they are. No new test is needed beyond any existing upgrade checks: an old schema should still gain the column, and an existing one should be left as it is.